The SessionRepository interface declares its reactive return types with opaque names (b_2, q_2, y_2) imported from the RxJava core package. Callers cannot tell what kind of stream they get, whether a single value, a completion signal, or an ongoing stream, and calls on them read as cryptic single letters. The interface should declare the standard RxJava 3 types by their usual names, so that readers and callers know what each method returns.

Today the interface imports b_2, q_2 and y_2 from io.reactivex.rxjava3.core. Going by how each method is used, y_2 looks like a one-shot Single: it backs observeLoginState, loadBrands and getCatalogueBrands, and NotificationsPresenter subscribes to observeLoginState through a SingleSubscriber<Boolean>. q_2 is probably Observable, since it carries the force-logout SessionExpiry stream that SessionExpirySubject exposes. b_2 is the fire-and-forget Completable for softLogout and the preference updates. I am replacing them one for one with Single, Observable and Completable. The behaviour of the interface stays the same; only the declared types become readable. The Javadoc that says softLogout returns the same type as the preference updates still holds, because all of them become Completable.

Other code has to move with this. SessionExpirySubject builds its stream from an opaque subject, using b() for serialization and e() as a guard before it emits. That should become a PublishProcessor with toSerialized(), a subscriber check, and toObservable(). SessionExpiryPresenter calls softLogout().G(), which becomes subscribe(). Every implementation of SessionRepository needs a look too, to make sure it returns matching types. Nothing changes at runtime, so compiling all implementers and callers is the main check. A test could still confirm that emitSessionExpiry drops values when nothing is subscribed and delivers them once something is.